Links from the broker's client.html pages that open trading or stock pages go through the jumper, and it no longer agrees with the app's current session, request and stock types. The jumper should send the user to login whenever there is no session, the session is invalid, or the login has outlasted its set length. The HGT entry should check the HGT login. Stock links should open the right stock, with name and code in their proper places.

Right now jumpToLoginIfNeeded treats a session as unusable when getUserSession returns null, when isTemporary is true, or when isLoginExpired is true. HexinApplication.isLoginExpired, though, is now written in terms of TradeStatus.isInvalid, and it returns false for an invalid session. So the jumper's own check has to test isInvalid, so that the two conditions together cover an invalid session and an expired one. The trade switch declares its variable as BaseRequest, but it holds StockRequest and TradeRequest objects, so I type it as Request. Case 3200 reads AppContext.getStockInfo, but what it needs is the HGT login state, so it should read getHgtStockInfo. When that login is missing it goes to TradeRequest(0, 2602).

In the default branch I replace RequestKey(code, name, market, 1) with StockInfo(name, code, market). The argument order flips, so the main risk is swapping name and code. That applies both to the built-up values and to the sample "300033" / "示例股份" / "17" fallback. ButtonData also takes name first, which fits. I still need to check that TextUtil.createButtonData accepts a StockInfo, and that SystemConfig and the other callers use the same session and config accessors. Tests should cover a null session, an invalid session and an expired session, each of which sends StockRequest(1, 0, false) and reports jumped. They should also cover an HGT link with no HGT login, and a default link whose button data ends up with the stock's name and code in the right fields.